The card payment screen hard-codes the VAN server address as a string literal in three places: the gift-voucher request and both voucher/card requests. The payment-history screen uses its own, different literal for its cancel requests, so payments and cancels can reach different hosts. Changing the server, for example to point at a test VAN, means editing code in several files. The VAN address, like the other server addresses, should be one setting, readable as the allqr.van_ip system property. When the property is unset, the app should keep today's payment address.

Pay_Activity calls PosClientNewGift().service with a literal host on port 4457. It also calls PosClient.service twice with the same literal on port 9701. PaymentHistoryActivity sends the same kinds of requests with a different literal, and InfoDivider and InfoDividerBoucher build the pay URL from literals too. The underlying problem is that no single place holds these addresses, so the screens drift apart. I want them all to read from the Main_ADDRESS utility class, which already holds MAIN_ADDRESS.

I'll add PAY_ADDRESS and VAN_IP to Main_ADDRESS next to MAIN_ADDRESS and make each of them a System.getProperty lookup with a default. A new configuration class or build-time constants would be the other routes. The existing class is the pattern the code already uses, and it stays a plain static String that any code can reassign, as its comment says. The VAN_IP default is the value Pay_Activity uses now, so a payment with no settings behaves exactly as before. Cancels in PaymentHistoryActivity will move to that same default, which is the point. Ports 4457 and 9701 stay hard-coded, because only the host is being made configurable.

One edge case matters. The property is read once, when the class initialises, so setting it later has no effect unless the field itself is reassigned. The other screens and the two InfoDivider classes need the same import and substitution, and I should search the rest of the project for any remaining literal hosts. A test should check three things: with no property set, all three Pay_Activity calls receive the default host; a property set before Main_ADDRESS loads is used everywhere; and the ports passed to the clients do not change.